Two names in the main screen code mislead readers. The sync check on the RestClient is spelled with a typo ("Befor"), and the animation that fades the static map image in over the game is named as if it fades something out. Both should read correctly so the code says what it does, with no change in behaviour.

In MainActivity a delayed runnable asks the RestClient whether a main sync has already succeeded, and starts syncMain(null) if it has not and no sync is running. The accessor is called hasSyncedBefor, while the field it returns is already called hasSyncedBefore. I'm renaming the method in RestClient to hasSyncedBefore so the method matches its field and its doc comment. The rename is not local to one file. Any other caller of the old name elsewhere in the project would stop compiling, so I need to search for every use and update each one together with this call site.

Further down, the code loads R.anim.fade_in, sets its duration to STATIC_MAP_FADE_DURATION, and starts it on staticMapImageView. The listener hides the game fragment's content layout once the map has covered it. The local variable is called fadeOutAnimation, which contradicts both the resource it loads and the comment above it. I'm renaming it to fadeInAnimation and leaving the resource, duration, listener and target unchanged. A test adds little here beyond the build succeeding. Any check that sync starts only when none has happened and none is running should keep passing.